The DAO interface that stores PlanDurationInvoice rows is named PlanDao2. That name says nothing about what it stores, and it is easy to confuse with PlanDao. Its name should match its accessor, getPlanDurationInvoiceDao, and its implementation, PlanDurationInvoiceDaoImpl, so readers can find it without guessing.

Right now SubmitBuyActivity imports app.checksum.PlanDao2 and holds the result of appDatabase.getPlanDurationInvoiceDao() in a local of that type. It keeps only that DAO's result and looks up the plan invoice through it by plan duration id. The interface's own doc calls it the storage contract for PlanDurationInvoice rows, so the "2" suffix is just a leftover name. I am renaming the interface to PlanDurationInvoiceDao instead of adding an alias or a wrapper. That keeps a single type and lines it up with PlanDurationInvoiceDaoImpl. Behaviour does not change. It is a type rename with the same methods.

Every reference has to move together or the build breaks. That means the abstract accessor in AppDatabase, the implements clause on PlanDurationInvoiceDaoImpl, the imports in AppDatabase_Impl and g_2, and here in SubmitBuyActivity. While I am in AppDatabase_Impl, the other "…Dao2" implementation classes, such as DialogShowingStatusDao2 and UserPlanInvoiceDao2, get the matching "…DaoImpl" names. A successful compile plus the existing DAO tests is enough to confirm nothing else changed.